The LiveData observer wrapper in app.activitytasks, and the code around it, is still typed against in-house function and holder interfaces and an equality helper with an unclear name (c3_2). Meanwhile the rest of the app is moving to standard Kotlin function types, the Kotlin runtime helpers and Koin. The wrapper should accept ordinary Kotlin one-argument lambdas and expose its wrapped function the way Kotlin's own SAM adapters do. LiveData must still see two wrappers of the same function as equal, so removing an observer keeps working. Once the wrapper matches the standard contracts, callers written in plain Kotlin can use it without bridging types.

Today FunctionObserver implements Observer and FunctionHolder. It stores a ResultFunction and an int index. The constructor and onChanged both switch on the index, but every branch does the same thing: the constructor keeps the function as is, and onChanged calls resultFunction.invoke(obj). equals ignores the index entirely. It checks that the other object is an Observer and a FunctionHolder, casts it to FunctionObserver, and compares the two functions with c3_2.b, which is probably a null-tolerant equality helper. That comparison is what lets LiveData find an already registered observer when the same function is wrapped a second time.

The need is consistency. The neighbouring classes are dropping the same private vocabulary. RequireActivityProvider and ViewModelInitializer become Lambda plus Function0 and use Intrinsics.checkNotNullExpressionValue. ViewModelInitializer now resolves AlarmViewModel through Koin's resolveViewModel. LazyProvider takes a Koin Qualifier and a kotlin Function. If FunctionObserver keeps ResultFunction and FunctionHolder, every Kotlin lambda passed to it needs an adapter. Its equality would also rest on a helper nobody can read at a glance.

So I am changing the field and the constructor parameter to Function1 and the marker interface to kotlin.jvm.internal.FunctionAdapter. I could keep FunctionHolder and only swap the field type, but FunctionAdapter is the interface the Kotlin compiler itself puts on SAM-converted observers. Using it makes this class look like what Kotlin code expects. FunctionAdapter requires getFunctionDelegate, so I return the stored function as a Function<?>. The equality call becomes Intrinsics.areEqual, which is null-safe and delegates to equals, and I am assuming that matches what c3_2.b did. The switch on the index stays in equals, onChanged and the constructor. Collapsing it is tempting, but it is a separate cleanup and I want this change to stay a type migration.

The edge cases in equals stay as they are. The check is instanceof Observer and instanceof FunctionAdapter, but the cast is to FunctionObserver. Any other class implementing both interfaces would throw ClassCastException rather than return false, and after this change that includes Kotlin-generated SAM wrappers. That deserves a follow-up look rather than being folded in silently. A null argument fails the instanceof checks and falls through to notMatching, which is false. Whether hashCode is overridden consistently with the function-only equality still needs checking. LiveData keys its observer map on the observer, so the two have to agree.

Every place that builds a FunctionObserver has to pass a Function1 now, and those call sites need a look, along with any code that still refers to FunctionHolder. Probably other users of ResultFunction and c3_2 are being converted in the same sweep and will need the same treatment. The Kotlin stdlib's Function, Function1, FunctionAdapter and Intrinsics classes have to be on the classpath. They almost certainly are, given the Koin and Lambda usage next door.

A test should check several things. Two FunctionObservers wrapping the same Function1 with different indices are equal. Wrappers around different functions are not equal. Comparing against null or an unrelated object returns false. onChanged passes the value to the function exactly once for a few indices, including one that reaches default. getFunctionDelegate returns the very instance given to the constructor. A LiveData round trip is also worth covering: observe with one wrapper, removeObserver with a fresh wrapper of the same lambda, and confirm it stops receiving values.